When a device's auto-mode temperature report carries only a single double value, parsing it in ObtainAutoModeTemperatureResult throws an index-out-of-bounds error. Such short reports should still parse and yield the heating temperature, so one missing cooling value doesn't break handling of the whole report.

Right now the parser checks only that getDoubleDatas() is non-null and non-empty, then reads index 1 for the cooling value (mRefrigeraTemperature) before index 0 for heating. A list with exactly one element passes that guard, so get(1) throws. The exception happens before heating is read, so mHeatingTemperature is never assigned even though its value is in the report. The comment says heating is at index 0 and cooling at index 1, so a one-element report is presumably heating only.

I'll guard only the index-1 read with a size check greater than 1 and leave the heating read where it is. Tightening the outer condition to size at least 2 would be simpler, but it would throw away the valid heating value. With a short list, mRefrigeraTemperature keeps whatever value it had before. Tests should cover a one-element list (heating set, no exception) and a two-element list (both set, unchanged from today).